In JiXieListAdapter, the listener field, setOnItemClickListener, onCreateViewHolder and onBindViewHolder spell out their own nested types with the full package name, com.zennelor.adapter.JiXieListAdapter. The class refers to its own members that way, which is noisy and hard to read, and it ties the code to the package name. The adapter should refer to its nested types in the plain form, with no change in behavior. The sibling JiXieDelectListAdapter should get the same cleanup.

Right now JiXieListAdapter names its own nested OnItemClickListener and ViewHolder by their full package path everywhere. That covers the OnItemClickListener field, the setOnItemClickListener parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. Inside the class the simple name already resolves to the same nested types, so the package prefix adds nothing. It only makes the signatures long, and it would need editing if the package ever moved. My plan is to drop the prefix and keep the class qualifier, writing JiXieListAdapter.ViewHolder and JiXieListAdapter.OnItemClickListener. The qualifier matches the generic parameter in the class declaration and keeps the link to RecyclerView.Adapter obvious. That is why I prefer it to a bare ViewHolder.

This should change only how the types are written. The override signatures still resolve to the same types, so the @Override annotations should still compile. The sibling adapter, JiXieDelectListAdapter, already mixes both forms in onCreateViewHolder, so I'll apply the same cleanup there. The real test is that both adapters compile. After that, checking that clicks and binding in both lists behave as before should be enough.